The account screen and other fragments, dialogs and activities still wrap every view lookup in an explicit cast, such as casting the result of findViewById to TextView, Button, ImageView, ListView or ProgressBar. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings about redundant casts. The lookups should read cleanly without casts and behave exactly as they do now. The same views should be found and bound to the same fields and locals, with nothing visible changing for users.

In MyAccountClass, initializeViews assigns balanceValueTextView, addMoneyButton, balanceTextView and progressBar from mainView, each through a cast. The header setup does the same for the title TextView, notificationIcon and the notification count. The list setup casts the ListView, and the adapter's setCallPackageServiceName casts callPackageServiceName, serviceImage and arrowImage. All of these casts only restate the declared type of the variable they are assigned to.

That is the need. findViewById is generic and returns whatever view type the assignment target asks for, so the compiler can infer it from the field or local. A cast adds nothing at compile time. At runtime the inferred form still performs a checked conversion to the target type, so a mismatched layout would still fail with a ClassCastException, as it does today. Behaviour is therefore the same. The only gain is readability and quieter lint output.

The code also suggests other routes, such as view binding or an annotation-based binder. Either would mean generated classes, build configuration and rewiring every fragment, and that is far more than this cleanup calls for. Dropping the casts in place is the smallest change that gets rid of the noise. The calls, IDs and order of operations stay exactly as they are.

There is one edge case. Inference only works when the call is assigned directly to a typed target. If a result were used inline, for example calling a TextView method straight on the lookup, a cast or a local would still be needed. Every case here is a plain assignment to a declared field or local, so inference applies. The header lookup that stays typed as a View already has no cast. The same pattern exists in SettingsClass, where there is also a stray double parenthesis around an ID, and in AlertClass's dialog cases and RootFunction's footer buttons. I'll clean those up in the same pass so the codebase stays consistent. The compile and target SDK levels and the support library version probably already provide the generic signature, but that still needs a quick check before relying on it.

There is no new behaviour to test. What matters is that the project compiles and that the existing screens still inflate and bind. The account screen should show the balance, header, notification count and package list. The settings rows should still hide their switch. The alert dialogs should still show their title, message and buttons. A smoke run of those screens, or any existing UI tests that touch them, covers the type conversions that used to be explicit.